The coupon goods details presenter does not build cleanly and is hard to follow. It extends the raw base presenter, so its attachView takes a plain BaseView, and every request chain goes through one-letter methods (a, c, d) whose purpose is unclear. The presenter should be typed to its contract view and its Rx chains should read as ordinary scheduler, result-handling, filter and subscribe steps. Behaviour must stay the same: same requests, same event types on the bus, same view callbacks. The settings presenter has the same shape and should get the same treatment.

Right now CouponGoodsDetailsPresenter extends RxPresenter with no type argument. Its attachView therefore takes a BaseView and casts it to CouponGoodsDetailsContract.View before handing it to attachDetailsView, which is where the bus listener gets registered. Every request method (getThirdGoodInfo, addMemberGoodCollectNew, deleteMemberGoodCollect, tbkAuth2, getActivityShoppingReward, getTbkRecommendNew, getIdPrivilegeNew, stathopping, ceatePddTglink, checkPddAuth, shoppingTiming) follows the same pattern. It calls a with RxUtil.rxSchedulerHelper(), then a with RxUtil.handleNewResultCannull(), then d with a CommonSubscriber. The bus listener in registerEventSubscriber calls a, c with a Predicate, then d.

The single-letter names are the real problem. They are unclear, and they do not look like the operator names the rest of the code base uses. The new red-envelope presenters, for example, write compose, filter and subscribeWith. What these chains mean is clear enough. The two a calls apply FlowableTransformers, so they are compose. The c call takes a Predicate, so it is filter. The d call takes a subscriber and its result goes to addSubscribe, so it is subscribeWith. I'll rename them to exactly those and leave the arguments alone.

For the class itself I'll make it extend RxPresenter<CouponGoodsDetailsContract.View>. Then attachView can take CouponGoodsDetailsContract.View directly, which matches the base class's typed signature and the way SettingPresenter and the new red-envelope presenters are declared. The cast inside attachView becomes redundant. I'll leave it for now because it does no harm, and the comment about routing through the typed overload still holds. I'm not going to generify the anonymous CommonSubscribers and Predicates the way the red-envelope presenters do. That would touch every handleResult signature and the Optional casts. The goal here is a readable, compiling presenter with unchanged behaviour, not a full cleanup.

The raw types leave one wrinkle. In the bus chain, passing a raw Predicate to filter is an unchecked call, so the resulting Flowable is probably erased. subscribeWith on it then probably returns the erased bound rather than the CommonSubscriber, and addSubscribe wants a Disposable. So I'll add an explicit cast to io.reactivex.disposables.Disposable on that one chain. The request chains keep a typed Flowable up to subscribeWith, so the inferred return should already satisfy addSubscribe. If the compiler disagrees for any of them, the same cast is the fallback. Since CommonSubscriber is already passed to addSubscribe everywhere, it presumably is disposable.

Behaviour I need to keep intact includes the bus filter, where isRelevantEvent accepts only type 2018 or 2008. The listener must subscribe again after an error, as the method's comment promises. The subscriber constructor variants differ on purpose: mView with an empty string for the bus, (mView, false, false) for the recommend call, and (mView, true, false) for stathopping, ceatePddTglink, checkPddAuth and shoppingTiming. Those flags should stay exactly as they are. SettingPresenter gets the same type parameter and the same renaming, including its handleMyResultCannull step for userinfo_edit. Other presenters with this pattern probably need the same pass and still need a look.

A test should pin down a few things. First, the class compiles against RxPresenter<CouponGoodsDetailsContract.View>. Second, attaching a view registers the bus listener. Third, posting SendEvent types 2018 and 2008 reaches handleEvent while other types are dropped. Fourth, an error on the bus stream leads to a fresh subscription. For a request method like getThirdGoodInfo, a stubbed DataManager returning a successful response should reach the view through handleResult, and the subscription should be added to the presenter's disposables.